The profile screen and several other activities and services cast values that already have the target type, such as findViewById results cast to View. These casts are noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the profile fragment's view setup, mDemoLayout and mMainLayout are assigned from getView().findViewById(...) with an explicit (View) cast. findViewById already returns a View, or a generic subtype inferred as View here, so the cast does nothing at runtime and only adds a redundant-cast warning. The neighbouring casts to TextView and LinearLayout narrow the type and are needed, so I leave them alone.

The same cleanup goes across the codebase. In EdoContractPropsActivity a View is cast to View. In SignedDocumentsActivity a constructor result is cast to its own type. In FirebaseMsgService, LoginActivity and NewBankAccountActivity the casts are on getData().get, the preference get() calls and blockingFirst(). Each of those casts should be redundant only if the source is already generically typed, so I still need to confirm the declared types compile without the casts. There is no behavior to test beyond a clean build. The profile screen should still find both layouts.